The outlined text field's decoration box declares its parameters with short, opaque type names (w10 for composable lambdas, f51 for the composer), and its comment refers to the owner as q01. That makes the signature hard to read. Every file that uses these types should carry descriptive names consistently.

OutlinedFieldDecoration.d takes the label and container slots as w10 and the composer as f51. Its comment points at q01.s.d. The body first invokes innerTextField.h with changed & 14, then invokes container.h with 0 when the container is non-null. I only want to rename types: w10 becomes ComposableFunctionImpl, f51 becomes ComposerImpl, and the comment's reference becomes PreferencesJsonSerializer.s.d. The body, the parameter order and the changed masking stay as they are. Adding wrappers or aliases would leave two names for one type, so a project-wide rename is cleaner.

This breaks callers and related classes unless they move together. TaskCardContent builds this field's state with a w10 label slot and f51 composers. Screen4 creates w10 instances and casts to f51. The restart lambdas such as TabItemRestart and OptionalGestureLayoutRestart need the new names too. Other untouched types like w11 and r14 probably still need a look later. For verification, a clean compile is the main check, plus confirming the field still draws its inner text field before the container, and skips the container when it is null.